UserAttributeParcel still extends an unclear base class, g8.a_2, and checks its name through an unclear helper, f8.i_2.d. Neighbouring measurement classes are moving to the standard Play services safe-parcel and precondition types. This class should do the same so its intent reads plainly and matches the rest.

Today UserAttributeParcel extends g8.a_2. Its public constructor calls f8.i_2.d(name) to reject an empty name, then sets type to 2 and stores the name and timestamp. In nearby classes the same f8.i_2.d call is being replaced with Preconditions.checkNotEmpty, for example in AdVisibleRunnable. That makes it very likely that f8.i_2.d is the non-empty string check and that g8.a_2 is AbstractSafeParcelable. I'll switch the superclass to AbstractSafeParcelable and the check to Preconditions.checkNotEmpty, and import both from the gms common internal packages. The CREATOR, the fields and the value-selection logic stay as they are, so parcel behaviour should not change.

Any other code that still refers to g8.a_2 or f8.i_2 probably needs the same switch, and that still needs a look. A test should check that the constructor still throws on a null or empty name. It should also check that a parcel written and then read through CREATOR keeps type, name, timestamp and value.